When saving the QR card to the photo album, the app always shows the "save success" toast, even when the image was not actually written. Users are told the save worked when it didn't. The toast should reflect the real outcome: success only when the image is saved, and a failure message otherwise.

Right now, once every requested permission is granted, both permission callbacks in QrActivity draw clInfo to a bitmap with ImageUtils.view2Bitmap. They pass it to ImageUtils.save2Album as a PNG with recycle set to true, then unconditionally toast R.string.save_success. The return value of save2Album is thrown away. I expect it returns the saved File, or null when writing fails, for example when view2Bitmap gets a null binding or the write to storage fails. I'll confirm that in the utility. That discarded result is the whole cause of the misleading message.

The smallest fix is to keep the result in both branches and pick the toast string from it. A non-null file shows save_success, and null shows R.string.str165. I need to check that str165 really holds a save-failed message, because its name doesn't say. Both the older and newer permission paths need the same change so they behave alike. A test should cover a successful save and a forced failure, such as a null view or failed write, and check which toast appears in each case.